The navigation directions for the More screen are typed against opaque types from app.core: ys5, t6 and au1, with interface methods named a() and b(). Nobody reading the More screen code can tell that these are navigation directions, a no-argument action, or a default-constructor marker. Sibling classes in the same package are already being moved to the standard kotlin.jvm.internal.DefaultConstructorMarker. The directions class should express the same behaviour in terms of the standard AndroidX Navigation types. Argument keys, action ids and default-argument handling must stay exactly as they are.

Today MoreFragmentDirections exposes a static Factory. Its methods return ys5. Actions that take arguments return small classes that implement ys5: ToCatalogImagesFragment, ToCatalogSetsFragment, ToCatalogVideosFragment and ToManageReleaseFragment. Each one reports its action id through a() and builds a Bundle through b(). Argument-free actions return new t6(actionId), and a comment already describes t6 as "a plain t6 holding only the action id". The synthetic constructors take an au1 marker that is never used. Structurally, ys5 is the NavDirections contract and t6 is ActionOnlyNavDirections, but the names say neither.

This matters because the rest of the package is moving onto real names. MoreItemBase, MoreItem, ReferKey, ToggleMoreKey and MoreLinkKey are switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. MoreItem is also switching from i04 to Intrinsics. If this file keeps au1, the constructor-marker types in one package stay inconsistent. It also stays coupled to app.core aliases that the neighbouring code is leaving behind.

I'll import androidx.navigation.NavDirections, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker in place of the three app.core imports. Every Factory return type becomes NavDirections. The implementing classes declare NavDirections, and a() and b() become getActionId() and getArguments(), which NavDirections defines as an interface. The Factory(marker) constructor and the four-argument ToManageReleaseFragment constructor take DefaultConstructorMarker.

Another option is to keep the app.core aliases and only add comments explaining them. I'd rather not, because the neighbouring files are dropping those aliases and the comments would drift from the code. A second option is to write a custom interface for the directions. That would not plug into NavController.navigate, which expects NavDirections.

The behaviour must not move. The bundle keys stay as they are: "imageCount", "collectionsCount" and "videoCount", plus the snake-case keys for manage release, which the comment notes must match that screen's argument names. The MenuIds constants passed to ActionOnlyNavDirections stay the same for data catalog, manage release container, open source libraries and payment information. The mask handling stays the same: bit 2 forces handleReleaseEdit to true, both in toManageReleaseWithDefaults and in the marker constructor.

One thing still needs a look. Callers elsewhere probably call .a() or .b() on these objects, or store the results as ys5, and those call sites will stop compiling until they move to NavDirections. The stale comment mentioning t6 should be updated so it doesn't name a type the file no longer uses.

A test should pin down several things. Each Factory method should return a NavDirections with the expected action id. getArguments() should produce bundles with the exact keys and values. toDataCatalog and the other argument-free actions should yield ActionOnlyNavDirections whose arguments bundle is empty. toManageReleaseWithDefaults with mask 2 should produce handleReleaseEdit true regardless of the value passed, while mask 0 should keep the value passed.